In the add-game dialog, the method called when a game has neither the real-disk nor the virtual-disk option ticked for a partition is named `saveGameInfor2`. The name hides what it does: it takes that partition's ID out of the game's lists. It should get a name that says this, so readers stop mistaking it for another save path. Behaviour must stay the same.

Right now the dialog loops over the selected entries. For both the top-level and the second-level branch, it calls `saveGameInfor` when one of the disk options is ticked. When neither `isDiskSelect` nor `isVituralDiskSelect` is true, it calls `saveGameInfor2`. Its javadoc and comment already say what it does: it takes the given partition ID out of both lists, keeps the game's other partitions, and skips entries whose lists are both null. The "2" suffix gives none of that and makes it read like a copy of `saveGameInfor`. Renaming it `removeSubareaFromGame` matches the "subarea" wording used elsewhere, for example `deleteSubareaInDB`.

I'm keeping this a plain rename. The signature (Connection, list, game name, id) and the throws clause stay as they are, and the body doesn't change. The method is private, so the only callers are the two branches in this dialog, and both have to use the new name. This fits the other renames being made nearby, such as `onlineGame` to `allGames`. No new test is needed beyond checking that unticking both options for a game still removes only that partition's ID, as before.